In MainActivityTest, the handouts-card test writes `android.app.Activity` out in full in two places, while every other Android type in the file is imported. This makes the line long and inconsistent. The test should read cleanly, use the short name, and behave exactly as it does now.

The handouts test in MainActivityTest loops over the screens. For each one it clicks the card's `cv_handout` view and checks the started intent's class name. It then builds the target screen with `Robolectric.buildActivity(screens[i].asSubclass(...), intent).setup().get()`, and there it spells out `android.app.Activity` for both the local variable type and the `asSubclass` argument. Every other Android type in the file (Context, Intent, PackageInfo, TextView, WebView) is imported. So the fully qualified name is just noise, and it makes this line harder to read than its neighbours.

I'll import `android.app.Activity` next to the other `android.*` imports and use the short name in both places. Before that I'll check the file for any other class or nested type called `Activity` that the new import would clash with. If there is none, behaviour is unchanged: the same title, the same WebView URL and the same folder assertions run. The test passing as before is the check.